The splash-ad callbacks on SplashAdListener carry names that do not match the events they report. The handler named onSplashAdShow actually handles a load timeout, onSplashAdFailed handles a successful show, onSplashAdSkip handles a dismiss, onSplashAdPlatformReward handles a skip or show failure, and onSplashAdPlatformFail handles a click. Anyone wiring a new ad source or reading the reporting code is likely to route events to the wrong place. Each callback should be named for the event it represents, and every existing event should still reach the same handling logic with the same price, platform and position values.

In the mediation manager's splash listener, each SDK event is turned into a listener call with a price, a platform id and a position id. When no eCPM info exists, the call falls back to 0, -1 and "0". The routing works, but the names lie. onAdLoadTimeout calls onSplashAdShow, and the presenter answers that with onSplashAdTimeout. onAdShow calls onSplashAdFailed, which forwards the event and starts the timer that close, dismiss and skip read. onAdShowFail and onAdSkip both call onSplashAdPlatformReward, which reports onSplashAdComplete. onAdDismiss calls onSplashAdSkip, which reports onSplashAdClosed. Even the comment above the timeout path says the timeout goes "through onSplashAdShow".

The problem is the vocabulary, not the behaviour, so I want a rename that leaves every route intact. I map the names like this: the timeout handler becomes onSplashAdLoadTimeout, the show handler becomes onSplashAdShow, the dismiss handler becomes onSplashAdDismissed, and the skip and show-fail handler becomes onSplashAdSkip. onSplashAdTick becomes onSplashAdClicked, since it takes an ad platform, not a countdown. onSplashAdPlatformFail becomes the four-argument onSplashAdClick with its clickType. onSplashAdLoaded becomes onSplashAdShowError. That last method's body still reports onSplashAdCached and records a time, and the new name does not obviously describe that, so I want to re-check that pairing before settling on it. One option is to add correctly named methods next to the old ones and deprecate the old ones. I am not doing that. Several old names get reused with a different meaning, so keeping both sets would make it impossible to tell which meaning a caller wants.

That reuse is also the main hazard. onSplashAdShow and onSplashAdSkip exist both before and after the rename but point at different handlers. A call site I forget to update will still compile and will quietly send, say, a timeout event into the show path. I cannot rely on the compiler here. I have to find every caller of the old names across the project and check what each one means. In this file that covers both timeout paths, the show path and the three close-style paths. The direct AdLoader path that hardcodes platform 14 needs the same treatment for its dismiss, show and skip calls. onSplashAdClick gains a four-argument overload next to the existing three-argument one. The arities differ, so overload resolution is fine, but I should confirm each click call lands on the intended method.

Beyond this file, several places change together. The interface defaults and the SplashAdListenerDefaults helpers need the new names, and their doc comments need updating, for example the note about which parameter is ignored. AdLoadPresenter's overrides and its cross-referencing comments ("same close report as…") need the same. Any other implementer of SplashAdListener probably needs a look as well.

The fallback behaviour should stay exactly as it is. A null GMAdEcpmInfo still reports 0, -1, "0". A null preEcpm, position id or platform name still falls back to "0", "0" or "". The price is still rounded half-up through BigDecimal. In the show path, the final listener call still sits outside a null check, as it does now. I am not restructuring that here.

A test should pin down routing from each SDK event to the observable presenter outcome. A load timeout should produce onSplashAdTimeout. A show should forward the show and start the timer. A show failure and a skip should produce onSplashAdComplete. A dismiss should produce onSplashAdClosed. A click should produce onSplashAdClicked with the platform. Each case should be checked both with and without eCPM info, so the 0, -1, "0" fallback is covered too.